The comment view contract used by the moment detail screen and dialog has method and parameter names that do not match what they do. A comment delete goes through a call named after deleting a video. A load failure arrives in a "reply added" callback. The noble-level prompt is a "remove comment" method. The delete result is reported through "update comment count" with a misleading count parameter. This wastes time and invites misuse. The names and docs should describe the real behaviour, with no behaviour change.

Today the presenter's deleteVideo calls the comment delete API. On a confirmed result it calls view.updateCommentCount(commentId, position), then onCommentDeleted with a string resource. The "position" it forwards is really the toComId that the activity and dialog pass in. The interface doc claims that second argument is a new count, but the implementations lower the count locally and remove the comment. onReplyAdded gets result codes, and 902 closes the screen or dialog, so it is really a load-failure callback. removeComment(nobleId) builds a ConfirmPopup that sends the user to the nobility page, and checkVipAccess calls it with 1. toggleLike's "position" is also a toComId, and the updateCommentState docs say a like count is passed when the view works it out itself.

I want to rename these in place: the presenter method, the interface methods, the parameter names and the Javadoc. I don't want to add correctly named aliases next to the old ones, because that leaves two names for one thing. CommentView has two implementers, DynamicDetailActivity and DynamicDetailDialog, so both change together with the presenter. Method bodies stay as they are. Other callers of these names, including where toggleLike gets its second argument, still need a look so nothing passes a real list position.

Edge cases to keep in the docs: toComId is 0 for a top-level comment, and errCode is 0 when the request itself failed. A test should check that a successful delete calls the view with the same commentId and toComId and then with delete_video_success, that a rejected delete calls neither, and that a VIP-gated moment with no noble level triggers the noble prompt with 1.